When the label-printer list screen is recreated, for example after a configuration change or process restore, it forgets that it was opened for label printers. It falls back to the default printer type and shows the wrong printers. The screen should keep showing the label printers it was opened with after recreation, and a test should guard against this regressing.

Today `PrinterListFragment.newInstance(labeltype)` assigns the value straight to a field whose default is 1. The doc comment says the value is set only through `newInstance` and sent to the list request as a string. The framework rebuilds fragments with the no-arg constructor, so the assignment is lost on recreation and the rebuilt page asks for type 1. Saving the value in `onSaveInstanceState` would also work, but arguments are the usual way to carry construction parameters, and they survive recreation without extra code. So `newInstance` will put `labeltype` into a bundle, and `initView` will read it back with a default of 1. The setter stays private, and a fragment created without arguments keeps the old default. I'll update the field's doc comment to match.

In the test class I'll insert a cloud printer row with `labeltype` 2 and host `newInstance(2)`. Then I'll wait until the `PrinterAdapter` lists exactly that printer's name, recreate the fragment, and check the name again. The check after recreation is the one that would have failed before, because the list would have been requested for type 1.